The supplier-switch test only checks that, after repeated failed loads, rewarded and interstitial both end up on the other supplier. It never shows that forcing AdMob with AdCashUtils.setRewAd(false) and setintAd(false) keeps both on AdMob at the start, so the later switch proves little.

The test sets up AdMob with the "bad_rewarded" and "bad_interstitial" ids and a parallel count of 2. It then idles, waits 60 seconds and asserts that isAdRewardSupplier() and isAdInterstitialSupplier() are both true. Nothing pins the state before that. If the flags were already true, perhaps because static AdCashUtils state carried over from another test, or if something flipped them at once, the test would still pass. So I force both formats onto AdMob with setRewAd(false) and setintAd(false). Then I assert that neither supplier flag is set, before any idling.

I join the two checks with || inside assertFalse, so the baseline fails if either format reports the other supplier. The existing wait and final assertion stay as they are. Now the test shows a real move from AdMob to the other supplier, driven by the failed loads, and not a leftover flag. Other parts of the change set now keep a separate ad cache per ad unit id. It is probably worth checking that the failure counting still reaches the switch within the 60-second wait.